The first-time sign-on screen's binding has no typed reference to the welcome bottom container that now sits in the layout under the id welcome_bottom_container. Fragment and presenter code can only reach that view by looking it up by hand. The binding should expose it as a non-null field of its real custom view type, alongside the masthead, carousel and other id-bearing views, so callers can use it directly.

The abstract FragmentFirstTimeSignOnBinding holds one public final field per id-bearing view: backgroundImageView, bottomContainer, carouselComponentMiddle, topFragmentHolder, welcomeMasthead and the rest. All of them are set through one long protected constructor. There is nothing for the welcome bottom container yet. I'll add a @NonNull public final WelcomeBottomContainer welcomeBottomContainer field, importing it from com.norledex.welcome.ui.views. I'll append it as the last constructor parameter and assign it after welcomeMasthead. Appending keeps the existing argument order intact, so the only caller, the Impl, just adds one trailing argument.

The Impl has to change in step. It registers R.id.welcome_bottom_container at index 11 in sViewsWithIds and raises the mapBindings array size from 11 to 12. It then passes (WelcomeBottomContainer)bindings[11] to super. The comment there about "11 is the size of the bindings array" becomes stale and should be updated too. If the layout lacks the id, or the view there isn't a WelcomeBottomContainer, the field comes back null or the cast fails, so the layout XML probably needs a look. The presenter slot and the local field count of 1 stay as they are, because the new view carries no bindable expression. A test should inflate the layout and check that welcomeBottomContainer is non-null and is the expected instance.